The factory that builds VideoReviewCommentEditDelegateImpl takes its dependencies through an oddly named wrapper type, a_2 from the Ne package. The profile-edit mapper factories use the same wrapper. That type is unclear to readers. It also keeps these factories from accepting ordinary providers from the rest of the injection setup. The factories should take and store the standard javax.inject.Provider for each dependency instead. They should keep building the delegate and the mappers exactly as they do now, so the graph wiring reads conventionally and composes with standard injection code.

Today VideoReviewCommentEditDelegateFactory implements d_2 for VideoReviewCommentEditDelegateImpl. It holds three a_2-wrapped dependencies: EditCommentInteractor, ProfilePreferences and DispatchersProvider. The constructor and the static create method both take those same three wrappers. a_2 is an unclear custom type standing in for what is really a provider, which is the whole need here. The fix is to make the field, constructor and create signatures use javax.inject.Provider for all three. The Ne.a_2 import goes in favour of javax.inject.Provider.

I keep d_2 as the implemented interface. Changing what the factory itself is would ripple into every caller that treats it as a d_2. That is a separate question from what it consumes. Wrapping or adapting a_2 into Provider at call sites would only add noise, so I switch the parameter types directly. The field names and argument order stay the same, so create still forwards straight to the constructor.

The profile-edit mapper factories get the same treatment, since each one takes a DispatchersProvider the same way. Every call site that currently passes an a_2 into these factories probably needs a look. Those calls only compile if the values passed are Providers, or if a_2 already extends Provider, which I should confirm. The get implementation should still call get on each provider lazily, so nothing resolves before the delegate is built. A test should build the factory from simple Provider lambdas. It should then check that get returns a delegate wired with those instances and produces a new one on each call, and that create matches the constructor.